Several shared game-state fields have names that say nothing true about what they hold. soundOn actually gates the first challenge intro. count is the challenge round counter. starCount and coins hold the best and last challenge records, and levelUnlocked flags pending level intros. Misleading names like these invite wrong edits, so each field should be named for its real meaning.

Reading GameScreen, I can see what these fields really do. soundOn decides whether slot 1 goes to phase 26 or 27, and it is then cleared and saved. count is zeroed in phases 26 and 27 and becomes the recorded round total. starCount is written when a round beats the stored best. coins receives the finished count before the retry dialog. levelUnlocked[i] gates the phase-17 story. I rename them to challengeIntroPending, challengeRound, bestRecord, lastRecord and introPending, and the progress counters get win/lose names too. I keep the behaviour and the save order exactly as they are, so the persisted byte layout stays the same.

A rename breaks every reference, so ChallengeTest, RecordTest and PauseTest have to switch to the new names. Their assertions stay the same and keep pinning the existing flow: after the first entry the intro flag is false, two wins give a round count of 2, and the best record of 2 is saved.